Scripted scenes stall when a script waits on the player. After a shop is closed or a prompt is dismissed, the script does not move on to its next line. A script that offers a multiple-choice question has no way for the player to see or pick an answer. Players should be able to read the question, move a highlight through the options with up and down (wrapping at the ends), and confirm one. The script should then end or carry on depending on the option picked.

Once a script hands control to a shop, a prompt or a choice, nothing in the scene tells it to continue. The shop's exit key only switches the host back to state 4. In the scene method that saves "GTZX_GAME", the dialog simply ends. The script engine needs a way to step past the waiting line and run again, and each place that closes a waiting UI has to call it. In the scene that is the path where `host.dialog.flags == 2`. The shop screen needs the same call next to its `setState(4)`.

For choices, the engine will hold `currentChoices`, `choiceIndex` and `currentText`, and `answerChoice` decides the outcome. A choice with flag 0 ends the script. Any other flag resumes it, and for a flagged node it first stores the label in `player.idleTime`. I am keeping that logic in the engine and leaving the scene to do only input and drawing, so the scene sets no script field other than the index. While `currentChoices` is non-null, `updateDialog` takes all input and returns true, so the ordinary dialog code cannot advance underneath it. Up (key 1) and down (key 2) change the index modulo the number of choices. Adding `length - 1` keeps the index from going negative. The confirm mask is 16512.

`drawDialog` sizes a box from the bottom of the 240×320 screen, one 20-pixel row per choice plus the question. It draws the question centred and fills the selected row before drawing its label. A test should pin down wrap-around in both directions, that confirm on a flag-0 choice ends the script, and that other flags advance exactly one line and record the answer only when the node is flagged.